When the privacy-policy check on the launch screen gets no usable answer, either a not-found response or a page that is not JSON, the launch screen should still start the game rather than stall or crash. We need a test that pins this behaviour down so it cannot regress.

The launch-screen test already covers the consent flow. It counts requests to api/isOpenPolicy.html, turns consent back on with server.setConsent(true), and then checks that a returning user (isfirstYS set to false) goes straight to the game. What it does not cover is a broken policy endpoint. A missing path or an HTML page returned in place of JSON could make SCCYinsiActivity hang or throw while parsing. I'll point the client at bad bases through the scc.base_url system property, using server.baseUrl() plus "none/" for a not-found answer and "wap/" for a non-JSON page. For each base I'll assert that assertStartsTheGame holds for a fresh activity.

Whether the test server really answers "wap/" with a page, and whether the activity falls back on parse errors, still needs a look. The test fixes that behaviour either way. The property must be restored in a finally block, otherwise later assertions in the test would keep hitting the broken base.